Files uploaded to the download center with non-ASCII names, such as Chinese names sent in UTF-8 by browsers or curl, do not keep their names. The name is garbled when the upload is decoded, so the file is listed and offered for download under a corrupted name. Uploaded files should keep their names exactly as written, both in the category's file list and in the Content-Disposition header of the download, which clients read as GBK. A test is needed that protects this behaviour.

The multipart decoding depends on ResteasyCharsetConfigRunner, which swaps UTF-8 into CharsetUtil.US_ASCII through Unsafe. Unsafe does not initialise the class it writes to. If CharsetUtil has not been loaded yet, its static initialiser runs later, on first use, and sets US-ASCII back. The filename parameter is then decoded as ASCII and the Chinese characters are lost. The fix is in the runner: initialise CharsetUtil with Class.forName before writing the field. What is missing here is a test that would have caught this.

I build the multipart body by hand instead of using the existing upload helper. I want the filename to go out as raw UTF-8 bytes in Content-Disposition, the way browsers and curl send it. The helper goes through RestTemplate's form converter, which probably encodes non-ASCII filenames its own way, and then the test would not cover the real case. The body carries downloadCatId and a files part with a small text payload, under a unique boundary. The name gets a unique suffix so repeated runs in one category do not collide.

The test should check two things. First, the file is listed under the exact name: look it up with fileNamed in the category's downloadFileDTOs. Second, the download header carries that name. The server writes the header as GBK bytes, and RestTemplate hands them back as ISO-8859-1 characters, so I turn them back into bytes as ISO-8859-1 and decode as GBK before comparing against "attachment; filename=" plus the name. The category listing now contains Chinese text, and a response without a charset in its content type would be decoded as ISO-8859-1 by the default StringHttpMessageConverter. So ArtemisTestBase has to put a UTF-8 StringHttpMessageConverter first in the converter list.